Several exception messages are built by calling toString() on string literals. The call is redundant, adds noise, and makes the code harder to read. Error handling should read plainly, with literal messages passed straight to the exception and behaviour left exactly as it is.

In GlRenderer, popFrameBuffer throws an IllegalStateException when frameBufferStack is empty. Two other spots throw one when the stage field is null. Each message is a string literal with toString() appended. Calling toString() on a String returns the same string, so the call does nothing. The same pattern shows up in SoundEffect, FontManager, ColoredQuad and SpriteTreeDiskLoadTask, and there one message is first stored in a local variable. I'm cleaning all of those sites in the same pass so the style stays consistent.

I considered moving these checks into a shared helper or switching to Objects.requireNonNull. I decided against both. They would change the exception type or the message, and callers might rely on either one. Dropping only the redundant call keeps the IllegalStateException class, the message text, and the conditions exactly as they are. Existing tests that assert on these messages should pass unchanged. A test that checks popFrameBuffer on an empty stack still throws with "Frame-buffer-stack is empty, unable to pop" pins the behaviour down.